Loading more stories, whether by pull-to-refresh or load-more, asks the backend for the wrong range. The start offset comes from the list's total row count. That count includes XListView's refresh header and load-more footer rows, so every fetch starts two stories past the last one shown, and those two stories are skipped. Fetches should start right after the last story displayed.

Today onScroll in MyPagerAdapter stores totalItemCount straight into totalItem, and onRefresh and onLoadMore pass totalItem as the start argument of the next fetch. XListView puts one header row above the adapter's rows and one footer row below them. The count AbsListView reports therefore includes both, and the offset runs two past the number of stories in newsList. The same pattern sits in ImageListActivity, ImageGridActivity and actionActivity, so I'm fixing all of them together the same way: subtract 2 in onScroll.

Another option would be to read newsList.size() or length at fetch time. That would also work here, but the other activities are built around the onScroll-cached value. Keeping the existing fetch code and correcting the value where it is captured is the smallest consistent change.

One edge case is whether the footer is always attached. XListView tracks mIsFooterAdded, which suggests the footer may be added lazily. If so, the count would be off by one until it appears, and that needs a look.

I'll also reword the class, field and inline comments to say "story count". A test should pin that with ten stories loaded, the next fetch starts at 10, not 12.